The code opens the "Shared" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to understand what access is meant. Every place that opens this preferences file should state its intended mode by name, so the intent is explicit and consistent across the app.

Today this activity calls getSharedPreferences("Shared", 0) in two places. One is during login, where it reads registrationKey. The other is in Save_preferences, which writes Usuari and Clau. Cambiar_clave does the same when it stores the new password. The literal 0 works because it matches the private mode constant, but the intent is hidden. I want the call sites to read as Context.MODE_PRIVATE instead.

Swapping in the named constant changes nothing at runtime. The same "Shared" file is opened in the same mode, so existing stored values stay readable and no migration is needed. This file probably needs an import of android.content.Context, and so does Cambiar_clave. Other getSharedPreferences calls with a numeric mode probably exist elsewhere in the project and still need a look. A check worth keeping is that a value saved by Save_preferences can still be read back after the change.